The app keeps global login and session state only for a taxpayer entity, through the static nsrInfo, isLogin and isSessionValidate fields. It cannot yet represent a natural person logging in via a separate path. That path needs its own user info and its own login and session-validity flags, kept apart from the existing ones.

NstApp holds global state as public statics. nsrInfo is an NSRInfo, and the booleans isLogin and isSessionValidate record whether the taxpayer user is logged in and whether the session still holds. sessionId and the URLs sit alongside them. None of this fits an individual (ZRR) user logging in through another channel, which I read from the "Gs" suffix. Reusing nsrInfo would mean mixing two model types. Overloading isLogin would blur which login is active.

I mirror the existing pattern with a static zrrInfo of type ZRRInfo, plus isLoginByGs and isSessionValidateByGs, and import the model class. Separate statics fit the existing style and leave today's behaviour alone. Other code still needs to set and clear these flags at login, logout and session expiry. Whether sessionId is shared between the two paths also needs checking. A test should confirm that setting one login path's flags leaves the other path's flags untouched.